The mobility SDK repository calls RxJava through single-letter methods (`a`, `b`) that are unclear and probably do not resolve against the RxJava API. The file should read and build with proper calls. Ride queries, listener registration and token-refresh retry should keep their current intent.

Three call sites use these unclear names. In the ride query, each ride goes through `adjustRidePickup(it).b(it)`. The intent is to take the first adjusted ride and fall back to the unadjusted ride if nothing is emitted, which is `blockingFirst(it)`. Listener registration runs `responseFuture.registerListener(listener)` inside `schedulerProvider.ioLooper().a { }`. That is simply running a runnable on the looper scheduler, so `scheduleDirect` fits. In the auth-error handler, `refreshService.refreshToken().a(retryTimeSeconds, TimeUnit.SECONDS)` is meant to wait before retrying. So I use `delay`, then `toObservable()` so the following `flatMap` chains into a fresh `createRequest`. That probably means `refreshToken()` returns a Single, which I still need to check. A Completable would never emit, and the retry would never fire.

I am keeping the blocking read inside `map`, as the existing code already does. Tests should check three things. A ride whose pickup adjustment emits nothing comes back unchanged. The listener is registered on the io looper scheduler, checked with a test scheduler. A `UserAuthenticationException` root cause refreshes the token, waits `retryTimeSeconds`, then sends a new request.